The screens that open other pages through the in-app router, such as the store-add, clock-in, customer-list and broker-list routes, build and send their requests through cryptically named calls (`a.f`, `request.B`, `request.C`, `request.y`). Nobody can tell from reading them which value type each extra carries or what actually starts the navigation. I want these call sites to use the router library's readable public API instead, with identical routes, extra keys, values and types, so the navigation code can be understood and maintained safely. Receiving screens should see no difference.

In this dialog fragment, every navigation follows the same pattern. It builds a `c_2` request for a path such as "/start_store_add", "/start_clock_in", "/start_customer_list" or "/start_broker_list". The request is typed as `b`, extras are attached through one-letter methods, and `a.f(request)` sends it. From how the call sites use them, `B` carries strings, `C` carries booleans and `y` carries ints. Nothing in the names says so. The imports `g.u.a.a.a` and `g.u.a.a.d.b` are the only hint that this is the router library at all.

The fix is to write these call sites against the library's public names. The request variable becomes `DefaultUriRequest`, every extra goes through the overloaded `putExtra`, and dispatch goes through `Router.startUri(request)`. I keep `c_2` as the concrete request class. It is assigned to `DefaultUriRequest`, so it is probably a subclass, and that still needs a quick check before I rely on it. I considered replacing `c_2` too, but its constructor takes the fragment and the path, and I don't want to alter how the request captures its host in the same step. Switching only the static type, the extra calls and the dispatch gives readability without touching behaviour.

The main risk is overload resolution. A single `putExtra` name now has to land on the same type each old method chose. "position" must stay an int, both when passing `identity` and `identity - 1`. "nationalLogo" comes from `getArguments().getBoolean(...)`, and "isInputId" is the literal `true`, so both stay boolean. The rest are Strings. In the sibling project fragment, the coordinates previously went through `x` and must resolve to the double overload. The keys have to stay exactly as they are, including "indentity", because receiving activities read them by name. I also keep the branch structure of `showWechatInfo` unchanged: broker goes straight to the customer list; store with identity 0 opens the broker list; any other store identity opens the customer list with the position shifted down by one.

This has to happen across every user of the old calls, not just this file. The other `PritaRiaFragment`, `HomeBannerAdapter`, `CustomerOverviewFragment` and `ProjectFragment` use the same pattern. The banner adapter also uses the context-plus-path shortcut `e(context, path)`, which maps to `Router.startUri(context, path)`. Some of these files qualify the old names fully rather than importing them, so each one needs its own import fix. Other call sites in the project probably need the same treatment and still need a search.

A test should capture the intent each route produces. It should check the destination for each path and each extra's key, value and runtime type. That means an Integer "position" equal to `identity - 1` in the store branch and equal to `identity` in the broker branch, Boolean flags for "nationalLogo" and "isInputId", and String values for the rest, including "id" for store-add and the four clock-in extras.